Every Robolectric test class in this package keeps its own private copy of the same helpers: one that idles the main looper and one that walks the view tree for a label, ignoring the " »" marks. The copies are identical, so any fix or tweak has to be repeated in each file. The tests should share a single set of these user-level steps while behaving exactly as they do today.

WebTableTest defines a private static idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It also defines a recursive find(View, String) that returns the first TextView whose text, with " \u00bb" removed, equals the given label. ThemesTest, DisplaySettingsTest and InterfaceTest carry the same two methods. I am pulling them into a package-private UserSteps class. It keeps the exact label-matching code, named findLabel, and adds a Button-only find and a prefix-matching findText for other cases.

I name the label helper findLabel rather than find because its equals-after-stripping rule differs from the new prefix-based finders. Calling the new find would quietly change which views the tests pick. In this file, menu() switches to the statically imported findLabel and idle. Once the private helpers are gone, the imports of Looper, View, TextView and Duration go too. ViewGroup, KeyEvent and shadowOf stay because the rest of the class probably still uses them; that still needs a check when compiling. The tests should pass unchanged, since the lookup and the two-second idle are the same, and that is what shows the move is behaviour-neutral.